The chain layout code and its tests reach into ConstraintWidget, ConstraintWidgetContainer and ChainHead through fields with short, opaque names such as S, B0, E0, C0, D0, m0, h0, l0, j0, V, n0, and i and d on a chain head. Nobody can tell from the name what a field holds. Comments have to explain which count goes with which array, and pairing them wrongly is easy. The fields should have descriptive names, such as mListAnchors, mHorizontalChainsSize and mVerticalChainsArray, used the same way everywhere. Layout behaviour and the rows the solver produces must not change.

Today the tests build a chain with a helper that creates the widgets and then connects each widget's begin and end anchors, taken from the S array, to its neighbours or to the parent. It registers one ChainHead by setting B0 and E0 on the parent for a horizontal chain, or C0 and D0 for a vertical one. The individual tests then set m0 to 2 and h0 to 0.25, l0 to 1, j0 to 8, and V[0] to 3 with n0 holding weights. They also read i and d back from the head. Each of these only makes sense once you already know the model. The comments in ViewUtils have to spell out that B0 pairs with E0 and C0 with D0, and that q marks a head as already walked.

The real problem is the naming, not the logic. I want to rename the fields on the model classes themselves. Other options the code suggests are adding getters alongside the opaque fields or writing more comments at each use. Getters would leave two ways to reach the same state, and comments go stale. Renaming removes the need for the pairing explanation altogether. The new names match each role: mListAnchors for the anchors, the horizontal and vertical chain size and array fields, mVerticalChainStyle and mHorizontalChainStyle, mVerticalBiasPercent, mVisibility, mListDimensionBehaviors, mWeight, and on the head mWidgetsCount, mLastVisibleWidget, mDefined, mOrientation and mFirst.

The main risk is getting a mapping wrong, because these are plain field swaps and the compiler only checks that names exist, not that they mean the right thing. Crossing the count and array pairing would be the easiest slip, so I have to keep B0 and E0 on the horizontal side and C0 and D0 on the vertical side. I also have to keep m0 on the vertical style and l0 on the horizontal style, and match those against how ViewUtils uses them. In the chain helper I'll pull the widget's anchor array into a local, which needs a ConstraintAnchor import. That keeps the two connect calls readable now that the array name is longer. It changes nothing about which slots are connected.

Beyond this test, ViewUtils has to switch to the new names. Its comments can then lose the explanation of the pairing and describe mDefined, mWidgetsCount and the match count directly. The example that builds a two-widget horizontal chain needs the same renames. The model classes and any other callers probably need a pass too, and I'll check every remaining use of the short names across the project.

For tests, the existing ones already pin the behaviour that matters, and I'll leave their expected row strings untouched. One test checks that a packed vertical chain is centred once with the head's bias. Another checks that spread-inside centres only the inner widgets. Others check that a gone widget is skipped by the centring rows and that weighted widgets get a ratio row. The last checks that a chain head is walked once, keeps a widget count of 2 across calls, records the last visible widget, and that passing an unrelated widget list produces no rows. If any of these fails after the rename, a mapping is wrong.

No new assertions are needed, since the intent is that nothing observable changes. Only the names the tests use to set up and inspect state are different.